The library result screens and the managers that read their results each spell the extra keys as separate string literals. If one spelling drifts, the manager's required-extra read throws when a music pick comes back. Each key should be defined once and shared by both sides.

Right now the ManagerMusic result callback reads "KEY_DOWNLOAD_MP3", "KEY_PATH_SAVE_MP3" and "KEY_PATH_NAME_MP3" as literals and force-unwraps each one. PageLibraryMusicFragment already writes the result using its own KEY_DOWNLOAD_MP3-style constants, so the two sides agree only by coincidence of spelling. I'll make the reader use the fragment's constants. The fragment produces the intent, so its constants are the natural owner, and I don't want to add a second copy in the manager. I still need to check that the constant values match the old literals, the name key in particular. If any of them differ, this fixes a crash instead of being a pure refactor.

The same treatment goes to the sticker and preset result pairs and to the Hawk favourite keys. The sticker "SRC" key moves to a constant on both the sender and the reader at once. The Hawk keys need the same stored string value, or cached favourites probably stop loading. A test should build the fragment's result intent, feed it to the manager's parsing, and check that the link, path and name come through intact.